FactorizationActivity compares and passes raw integers where the Android framework defines named values: -1 and 2 for the hint pulse's repeat settings, 1 and 2 for the screen orientation, and 6, 7 and -1 for the requested orientation lock. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would not stand out in review. I want these spots to say what they mean by using the framework's own names, without changing how the hint pulse, the landscape popup, the orientation lock or the progress label behave.

Today the coins hint animator is set up with setRepeatCount(-1) and setRepeatMode(2), so it pulses alpha between 0.6 and 1 indefinitely, reversing direction each cycle. The hint-options handler checks whether orientation equals 2 to decide on the landscape popup, updateProgress checks for 1 to place the label in portrait, and the orientation lock calls setRequestedOrientation with 6 or 7 when locking and -1 when releasing. Every one of these numbers is correct, but only the comments explain them, and a comment can drift from its code.

These literals match framework constants exactly: ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2; Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2; ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, and UNSPECIFIED is -1. Swapping in the names is therefore a pure readability change that compiles to the same values. I could have added private constants in the class, but that would duplicate definitions the platform already provides and leave readers with yet another name to look up. Using the framework names also lets lint and the IDE check that each value fits its parameter, which magic numbers defeat.

For the repeat settings I use the ValueAnimator constants even though hintAnimator is an ObjectAnimator, because that is where they are declared. I need imports for ValueAnimator and ActivityInfo. Configuration is also referenced now; the file probably imports it already, but I still need to confirm that, since the change touches no other file. In the orientation lock the ternary is nested, lock ? (landscape ? sensor landscape : sensor portrait) : unspecified, and I have to keep that grouping intact when the line gets longer; any orientation that is not landscape, including undefined, still maps to sensor portrait. The comments that mention "orientation 2" stay as they are; they remain accurate, if now somewhat redundant.

Because nothing should change at runtime, the useful check is a regression one: the hint still pulses back and forth without stopping, landscape still opens the dialog_hint_options popup and skips the premium check, locking in landscape requests sensor landscape and in portrait sensor portrait, unlocking lets the device rotate again, and the portrait progress label keeps its level/8 placement with the special case at level 8. A simple instrumented or Robolectric test asserting the requested orientation after locking and unlocking would pin down the most error-prone line.